The alarm window's paint method copies its Graphics parameter into a final local alias, g2, for no reason and then draws everything through that alias. This adds noise to the code. The method should draw directly on the Graphics it receives, with the rendered output left exactly as it is.

Right now paint(Graphics g) immediately assigns g to a final local g2. It then sets a Lucida Sans plain 16 font on g2 and draws five lines of text, with the location, time, participants, description and minutes until the appointment taken from window's fields. Nothing captures g2 in an inner class or lambda, so the final alias adds nothing. It is just a second name for the same object. Dropping it and calling setFont and drawString on g directly is the smallest change, and the behaviour stays the same, because the same object receives the same calls in the same order.

I am deliberately leaving the strings alone, including the "Teinehmer" spelling and the missing space before "minuten". Changing them would alter visible output, and this is only a cleanup. No other code has to change. A test would only need to confirm that the painted text and its coordinates match what they were before.